Several problems on the group info screen need fixing. Turning "do not disturb" on or off shows a success toast before the server has answered. When that request fails, the switch flips back, but the locally stored setting keeps the failed value. When saving or removing the group as a contact fails, the switch stays in the wrong position. The group members loaded from the network never seem to reach the screen. Quitting a group can crash if the group details have not loaded yet. The UI and local data should always match what the server actually accepted.

In the no-disturb listener, the local db is written first through `GroupSQLManager.updateGroupNoyifyTip`, then the server is called. Right after the db write, the listener shows `set_group_message_option_success` if the write touched any rows. The user sees "success" before the server has said anything. I'll keep only the error toast for a failed local write, so the listener no longer claims success up front. Where the success message should appear once the server confirms still needs a look.

The listener comment says onUpdateUI or onError flips the button back; `updateNoDisturbBtnStatus` is what does the flipping. That method only toggles the switch; it never touches the db, which still holds the rejected value. Adding a db write to a new handler for every failure path would be easy to miss in one place. Instead, `updateNoDisturbBtnStatus` itself will write `mGroup.isNotifyTip()` back to the db, guarded by a null check on `mGroup`. This is correct because `mGroup` holds the server-confirmed state that the switch is being restored to. I still need to check every caller to confirm the method only runs on failure, or at least only when `mGroup` reflects the confirmed state. The save-contact and delete-contact handlers have the same gap: on error they toast but leave `mSaveContactBtn` in the wrong position. I'll set it back to `mGroup.isContact()`. The contact listener uses the same guard as the no-disturb one, so restoring the switch to `mGroup`'s value should make the listener return early rather than send another request.

The member fetch calls `GetGroupMemberData.createNewInstance(mGroupId)` twice. The callback goes onto one object and `getData()` runs on the other. If `createNewInstance` really returns a fresh object each time, the callback that fires never has a listener attached, which explains members not appearing. I'll create the instance once, attach the callback, then fetch on that same object.

In the quit-group flow, `mGroup.isContact()` is dereferenced with no null check, although other paths already guard against `mGroup` being null. I'll add `mGroup != null` so quitting before the group details load skips the contact-removal call instead of crashing. Tests should cover four things. First, a rejected no-disturb request leaves both the switch and the stored notify-tip value at the previous state, with no success toast. Second, a failed save or delete leaves the contact switch at `mGroup.isContact()` and sends no extra request. Third, the member callback receives the network result. Fourth, quitting with `mGroup` null does not throw.